The game detail screen misbehaves when it is opened with only a game id and no app info object. The resource tracking bean records the game id as "null", and the detail data is loaded for id 0, not the requested game. On top of that, a deferred action fires on every return to the window instead of once. A pending popup dismissal can outlive the destroyed activity. A stale CDN error flag also stays set after fresh app info arrives. The page should load and track the right game, and clean up after itself.

In onCreate, gameId falls back to info?.gid only when it is not positive. The next line still sets residBean.gameId from info?.gid.toString(), so with a null info it gets the literal "null". In observeViewModel, loadAppInfo is called with info?.gid ?: 0L, and the comment there admits the gameId field is ignored. Any caller that passes an id without an info object therefore loads game 0. I want both places to read the resolved gameId. The residBean keeps preferring info?.gid when present, which matches gameId after the fallback anyway. Since onCreate resolves gameId before observeViewModel runs, passing gameId straight through is the simplest source of truth. I don't want to add another null-coalescing chain at each call site.

onWindowFocusChanged invokes pendingAction each time focus returns and never clears it. A dialog or a trip to another app can therefore re-run the same action again and again. I'll null it after invoking so it runs once, on the next focus gain after it is set. I should check the places that set pendingAction to make sure none of them relied on the repeat.

In onDestroy, dismissHandler may still hold a delayed dismissal, and popupWindow may still be showing. I'll clear all callbacks and messages on the handler and dismiss the popup so neither touches a dead window. When new app info arrives and the popup is shown, cdnError should reset to false so an earlier failure doesn't mark the fresh data as broken.

A test should start the activity with only a game id and assert two things: loadAppInfo receives that id, and residBean.gameId is not "null". It should check that pendingAction fires once across two focus gains. It should also confirm that destroying the activity while a dismissal is queued does not crash.